The pending-downloads list in DownloadNotificationService is wrong. getPendingIds() filters on the status column, but the 0x4009/4 mask describes per-file flag bits. Files that are actually waiting to download get missed or misreported. The list should be selected by those flag bits so notifications show the right files.

getPendingIds() builds a query on FileIdColumn. It keeps rows where FileIdColumn.statusColumn.hasMaskedFlags(0x4009, 4) holds and the id is not in MediaChangeTracker's changed ids. It then removes any ids found in AudioSessionStore. Masking with 0x4009 and comparing against 4 is bit-flag logic, so it belongs on a flags field. The status column probably stores an enum-like state, so applying that mask to it selects the wrong rows.

The fix I intend is to point the same hasMaskedFlags call at FileIdColumn.flagsColumn and leave the mask, the expected value, and the notIn exclusion as they are. I want to confirm that flagsColumn exists and holds these bits. I also want to check whether other queries copied the same status-versus-flags mistake. A test should seed rows whose flags match the mask and others whose flags do not, with status set to conflict. It should assert that only the flag-matching ids come back, still minus changed ids and AudioSessionStore ids.